On the cash-out screen, tapping the support email row does nothing, so users cannot write to support from there. Tapping the row should open an email composer. The prefilled diagnostic line also mislabels values, putting the "v" prefix on the Android ID rather than the app version.

In `onClick` the email branch matches `R.id.email`, but the view that receives taps is probably the surrounding row, `R.id.email_layout`. So a tap falls through the `when` and nothing happens. I need to check the layout and where the listener is set, to confirm `email_layout` is the clickable id. Then I point the branch at it rather than moving the listener onto the inner view, because the whole row should respond. The same branch builds the body from `"%s - v%s - %s - %s - %s"`. The Android ID and the app version are passed in the wrong order, so "v" ends up in front of the ID. I swap them so the version follows "v". The uid, session ID and Firebase instance ID keep their positions.

The test should sign in and run the existing PayPal cash-out flow. It should then click `R.id.email_layout` and check that the next started activity is a chooser. That chooser's `EXTRA_INTENT` should carry `Intent.ACTION_SENDTO`.